In the Greek keyboard listener and its sibling language listeners, the flag and variable that hold the last character of the composing text are named as if they held a word. The misleading name makes the two-signs-in-a-row commit check harder to read and maintain. They should be named for what they hold.

In the Greek key handling, before the composing text changes, I take the last character of Greek.getComposing() when its length is above zero. I test it with isGreekLetterSign and store the result in IsSign_LastWord. If both IsSign_InCode and that flag are true, the typed text is committed and the handler returns. The variable LastWord is a single char, not a word, so the name misleads. The Spanish listener even needed a comment to explain it. Renaming the variables to LastChar and IsSign_LastChar removes the confusion without changing behaviour.

This is a pure rename. The empty-composing case, where the flag stays false, and the commit-and-return path are untouched. The same pattern is copied across the German, Brazilian, Dutch, Swedish, Polish, Finnish, Spanish and French listeners, so I rename it there too, and the Spanish explanatory comment can go. Other listeners probably share it and still need a look. Existing tests on the double-sign commit should pass unchanged.